When an app asks for a second manual ad load while one is already running, the second call is correctly refused as "is loading", but that refusal also clears the loading state. A third request then slips through and starts a parallel load. Refused requests should leave the running load's state untouched, until that load finishes.

In AdController.onError, the loading flag is released whenever the load wasn't marked auto, meaning `is_auto_load` is null or false. When flowContext itself is null, `auto` is null too, so the flag gets cleared. My guess is that the "already loading" refusal reports through onError without a flow context. That would mean a refused request frees the flag that belongs to the load still in flight. I'll confirm the refusal path really passes null.

The narrowest fix is to release the flag only when a flowContext exists and the load isn't auto. A null context then means "no flow of our own started", so there is nothing to release. I'd rather not special-case LOAD_FAILED_IS_LOADING, because any other error raised before a flow starts should behave the same way. The test should check three things. The second request is refused with LOAD_FAILED_IS_LOADING. A third request is refused the same way. The first load still ends with LOAD_FAILED_NO_FILL.